When the user presses Sure in the filter menu, the listener callback that fires is called onResetFilter. The name suggests the filters are being cleared, but the callback actually carries the params of the panel now shown, for example the chosen district for the first tab, so that the caller can apply them. This misleads anyone implementing the listener, including the garden list screen. The callback should be named for what it does, applying the chosen filter. Its arguments and behaviour stay the same.

In the Sure button's click handler, FilterMenuLayout switches on currentMenuIndex from 0 to 4. For each index it picks the matching panel (district, price, house type, more, sort) and, if that panel is non-null, passes the index and that panel's getViewParams() to mFilterLayoutListener.onResetFilter. The listener interface's own Javadoc says the method is called when Sure is pressed, and an inline comment in the handler already notes that the name is wrong ("despite the onResetFilter name"). The naming is the whole problem. The values passed are correct.

I'm renaming the interface method to onApplyFilter and keeping its signature. I considered adding a new method and deprecating the old one. That adds nothing, because every implementor has to compile against the interface anyway, and an extra method would mean two callbacks with unclear order. A clean rename is simpler. I'll update all five call sites in the switch and trim the comment that points out the mismatch.

Other code must change with it. GardenListActivity overrides the method, so it needs to use the new name, with its body left as is (clearMenuSelect, clearing the adapter, handlerRefresh with the params). Its comment still talks about "this reset", which should probably say apply. I'll search the project for any other implementors of the listener. The null checks per panel and the lack of a default case stay as they are, so indices outside 0–4 still notify nobody. A test should check that pressing Sure on each tab calls onApplyFilter once, with that index and that panel's params.